Two electricity-pay tests each open the pay page and repeat the same steps to get its household list ready: wait out the pull-to-refresh delay, wait for the households to load, then measure and lay out the list. The copies have already drifted in what they wait for. I want one shared way for tests to get that loaded, laid-out list, so a fix to the wait applies everywhere.

Today `secondPage` in `ElecPayJobsTest` builds `EleFirstActivity` and finds `rv_elec_record`. It calls `idle()` so the refresh animation delay passes, then `TestApp.waitFor` until the adapter has at least one item. It measures the list, lays it out at 1000 by 2000, checks the contrast of the first row's bind-state and auto-charge labels, and taps `rl_content`. `ElecPayProvincePagesTest` copies the load-and-layout part inline and then searches the rows for household 1200000001. The copies already differ: the province test waits for more than one item, the jobs test for more than zero.

I'll pull the load-and-layout into a static helper in `ElecPayJobsTest` that takes the activity and returns the list. `secondPage` keeps the contrast checks and the tap. The province test already calls `ElecPayJobsTest.idle()`, so a static helper on the same class is the natural home rather than a new utility. The helper will use the `> 0` wait, which is weaker than the province test's `> 1`. That is probably fine if the adapter gets all its households at once, but it needs a look. The province test's row search must still find 1200000001 after the load, and both tests should pass unchanged.